The callback in `SignatureConfirmationActivity` that waits for a GPS position before starting signing copies the observed value into a local through an explicit cast to `GpsInfo`. That is noise around a type the value already has. The callback should read the value directly while behaving exactly as it does now.

`continueOnPosition` observes `signatureConfirmationViewModel.getLastGPSInfo()`. For each emitted value it casts to `GpsInfo`, checks `location` for null, and if a location is present it does three things: starts the signature activity with the supplied summary, removes the `cancelWaitingForGPSBundleWithoutBundle` callback from the handler, and removes its own observers. No other file needs to change for the cast to go. So `getLastGPSInfo()` is probably already typed to `GpsInfo`, which makes the cast and the extra local redundant. I will rename the lambda parameter to `gpsInfo` and read `gpsInfo.location` directly, which removes `tmpGPSInfo` altogether.

The logic stays identical. A null emission would still fail on the field access, just as it does now, because casting null never failed. The cleanup and removal steps are untouched. A test should confirm two things. An emission with a null location does nothing. The first emission with a non-null location starts signing exactly once, cancels the timeout and detaches the observer.